The order and payment tests never press a working pay button. WeChat is absent on the test phone, so pressing pay only shows the "not installed" toast. The tests then write the current order's type and number into the app's static fields themselves before playing WeChat's reply. Whatever the pay screens actually record when the button is pressed goes unchecked, and a wrong order number or type would pass. The tests should have WeChat present, press pay for real, and let the app's own bookkeeping carry each payment through to the result screen.

Today j26 and j35 press the pay button and wait for the toast "您还未安装微信客户端". Then they set Constant.CURRENT_ORDER_TYPE by hand. Then they call payReply, which builds WXPayEntryActivity through Robolectric, feeds it a PayResp with the chosen errCode, and opens the ActivityPayResult it starts. j27 does the same for order types 2, 3 and 5 without touching any pay button. The result screen is therefore driven by values the test invented, not by the values the pay screens record. The comment "type 1 is what the pay button sets" is an assumption the test never checks.

The fix is to put WeChat on the phone so the pay button goes down its real path. Then the test plays only what WeChat itself does: the payment notification to the server, via SharedServer.markOrderPaid, and the reply. I'd rather do that than keep poking the Constant fields, because poking them is exactly what hides a broken pay button.

Installing WeChat and replying as WeChat are needed by the lesson and doctor tests too. So installWeChat and payReply belong in the shared base class, and the local payReply here goes away along with the imports of WXPayEntryActivity, PayResp, Robolectric and Constant. Because Robolectric keeps the app's static fields from one test to the next, the base class should also reset the current order before each test. Otherwise one test's paid order would leak into the next test's result screen.

In this file I want a pressPay(number) helper. It installs WeChat, opens ActivityOrderExamDetail for the order, waits for "待支付", clicks pay, opens the ActivityPayOrderExam it starts, and waits for examOrderTenPayAppResponse to arrive. Then it presses the pay button and waits for v_activity_pay_info_cover to become visible, which is my sign that the request went to WeChat. j35 still asserts that the detail screen finishes, so the helper keeps the detail screen in a field.

j26 reaches its pay screen from a scan, not from a detail screen, so it installs WeChat directly. It needs the order number to mark as paid. I'll read that from the intent's "ExamOrderTenPayAppRequest" extra, cast to GetExamOrderInfoResponse, instead of from Constant.

j27 calls pressPay before the -1 and -2 replies, and again for the order confirmed at a later poll. Both failure codes are replied against the same pressed order, which should be fine since those replies fail at once. The course case (type 3) and the consultation case (type 5) leave j27 and move to the lesson and doctor tests. There they can press their own pay buttons rather than fake the type. That also drops visitPayIntent and the ActivityLessonDetail import here. The test name changes to j27PayResultFailureCodesAndALaterConfirmation to match what is left.

As for what the tests should pin down: in j26 the cover is visible after pay and the pay screen finishes on the reply. j35 should now also check that the result screen shows "¥19.9". That money can only come from what the pay screen recorded when the button was pressed, so it is the clearest proof that the real button path is exercised. The later-poll order should still lead back to its own detail via the orderNumber extra.